In ConfigUtils, the local names carry no meaning. The two catch variables are called e1 and e2, and the area name used to look up a city is called str. This makes it harder to follow how config loading fails and how the city gets matched. Rename them to descriptive names without changing any behaviour, the logged text, or the recorded FFPM codes.

Config loading uses nested try blocks. The inner catch logs "e1 = " plus the message and returns null. The outer catch covers only failures outside the inner try, such as acquiring the client. It logs "e2 = ", records affect "10005_1"/"10005_1_0", and returns null. Because the two handlers are in separate scopes, both exception variables can simply be named e. I keep the "e1 = " and "e2 = " prefixes in the log text, since they are the only thing in the logs that tells the two failure paths apart. Changing them would change behaviour.

In the city lookup, str starts as the province. If the province is empty, it becomes "台湾省" when the country is 台湾省 and the city is 全国, and otherwise it becomes the city. That value is then compared against each cityBean's getCity_name(). Calling it areaName describes that role. Splitting it into separate province and city variables would add branches for no gain. The null areaBean and null cityBean guards stay as they are. This is a pure rename, so no test should need updating. At most, a test could confirm that the Taiwan fallback and the province-first match still return the same cityBean.